The YAML editor dialog's CSV file chooser and its folder validation should use the project's shared helpers rather than one-off logic. Filtering by file extension and the "is this folder acceptable" check should work the same in both dialog files, so picking a CSV still behaves as before.

Today the chooser callback builds a Path from the parent of the picked VirtualFile and passes it to wrapper.isCorrect. Only when that returns true does it write file.name into csvFileField. I am reshaping isCorrect in YamlEditorDialogWrapper from a method that takes a Path into an extension on Path declared inside the wrapper. Because of that, this closure can no longer call it as wrapper.isCorrect(path). It has to enter the wrapper's scope with with(wrapper) and call isCorrect on the Path. That keeps the check tied to the wrapper's state without making it a free top-level function. Both files also need the top-level extension-filter helper imported from the default package, probably for building the file chooser descriptor, but that spot still needs a look.

The behaviour should stay the same. The text field changes only when the check passes, and only to the picked file's name. I am not touching the case where file.parent is null, which is possible for a root entry. A test should cover two cases: a file whose parent directory passes the check updates the field, and one whose directory fails leaves the field as it was.